The challenges history screen does not build or bind. Its ButterKnife annotations carry no resource IDs, so the recycler list, empty view, empty-message text, empty-history string and loading view cannot be resolved. It also still imports the presenter and filter types from an old package path. The screen should compile again and show its list, empty state and loading indicator as before.

Right now every @BindView and @BindString in ChallengesHistoryFragment is bare. ButterKnife cannot tell which view or string each field maps to, so rvChallenges, viewEmpty, mEmptyTextView, mEmptyLabel and loadingView never get bound. The imports also still use app.databinding.challenge, and the presenter field is typed as ChallengesPresenter from there. The sibling fragments, including ChallengesFragment, the dashboard and the tablet dashboard, are being moved to explicit IDs such as R.id.rvChallenges, R.id.viewEmpty, R.id.text_empty_message and R.id.loading_view, with R.string.CHALLENGES_EMPTY_HISTORY for the empty label. Using the same IDs here keeps all the challenge screens consistent with the shared layouts.

ChallengeFilterType now comes from app.modules.challenge.model.filter, which matches ChallengesDashboardFragment. I'll type the presenter field as FieldChangeListener from app.modules.challenge.presenter. I still need to check that the methods this fragment calls on the presenter exist on that type, and that the layout it inflates really contains these IDs. A quick check would be to open the history tab with no history and confirm that the empty label appears and the list and loading view are found.